Front hazcam images in MER archives get lost. Their file names carry the instrument letter "F", and the archive finders treat that letter as unknown, so these EDRs and their RDRs (such as range products) are not found together the way rear hazcam images are. The NSYT mosaic finder has a second fault: with version filtering on, it should keep only the newest version of each mosaic and of each of its RDRs. It fails to do that. Both archive and single-volume MER roots should work, and tests should lock in the behaviour.

Right now MerArchiveSpecInstrumentInfo builds its instrument lookup from the letter in a product name. "P" is pancam, "R" is hazcam, "N" is navcam, "M" is the microimager and "E" is ecam. Front hazcam products such as 2F126468100EFF0100P1123L0M1.IMG use "F", and that letter has no entry. Probably the instrument resolution then fails or falls through, and the hazcam pairing and RDR lookup never run for these files. The fix is one more entry mapping "F" to INSTRUMENT_NAME_HAZCAM, beside "R". Front and rear hazcams are the same instrument type, so I see no reason for a separate name.

For NSYT, the filtering of the best RDRs in NsytMosaicImageFileFinder builds a key with one character dropped. Names that share that key form a group, and the last one in sort order wins. The code drops index 34, and the javadoc says 34 as well. I counted through C_L000_0001_RAD010010CYL_S__DESC001M2.IMG. Index 34 is the last digit of "001". The version digit, after the "M", is at index 36. So today M1 and M2 of the same mosaic end up in different groups and are both kept. Meanwhile, names that differ only in that sequence digit would wrongly collapse. I'm changing the substring bounds to 0–36 and 37 onward and fixing the comment to match. A more general approach would parse the version with a pattern. It's tempting, but the code already works on fixed positions, and this name layout is fixed-width.

Edge case: the version filter also applies to EDRs. The test has to check that the mosaic itself comes back as M2 only, not just its XYZ companion. I'm leaving the `len` logic that follows alone.

For tests I'm adding a shared helper. It creates a finder by type name and runs an EdrQuery for a sol with the "sol" parameter from formatSol and filterVersions set. Then it groups the EDRs with EdrGroupGenerator, runs an RdrQuery per group, and returns a map from EDR file name to the set of RDR names.

The MER test lays out left and right front-hazcam EDRs plus an RNG in mer2op_0001, and another RNG in mer2op_1001. It expects the left EDR to map to itself plus the RNG, and the right to map only to itself. It does this through MER_ARCHIVE at the root and through MER_ARCHIVE_VOLUME at mer2op_0001/data. The comparison is by base name, so it doesn't pin which volume the RNG came from. The NSYT test writes RAD and XYZ at versions 1 and 2 under NSYT_MOSAIC_FLAT. It expects exactly one entry: the M2 RAD, with itself and the M2 XYZ.